The view binding classes for the chat list header, conversation header, add-buddy screen, archived search list and several activities look up their child views through `R.ViewIds.*`. The rest of the project uses the standard Android resource class, where view IDs live under `R.id`. These binding classes should resolve every view through `R.id` like the rest of the project, so they compile and find the same views as before. The lookup order, null checks and missing-view reporting must not change, because existing screens depend on that behaviour.

In `LayoutChatListHeadBinding.bind`, each child view is found with `ViewBindings.findChildViewById(rootView, id)`. Before each lookup, `id` is set to a constant from `R.ViewIds`. When a lookup returns null, the code breaks out of the labeled `missingId` block, so `id` names the first view that was not found. The same pattern runs through `RecyclerConversationHeaderBinding`, `ActivityAddBuddyBinding` and `ActivityArchviedSearchListBinding`. `SelectGroupCardActivity_ViewBinding` passes the same kind of constants to `Utils.findRequiredViewAsType`. The problem is that the constants sit under an unusual nested name, `R.ViewIds`. The view IDs should come from `R.id`, which is where Android resource IDs normally live. I should check whether `R.ViewIds` exists anywhere in the project. If it is gone or never was there, none of these classes compile.

The fix is to reference each identifier through `R.id` and keep the identifier name itself. That coves `archive_unread`, `btn_add_group`, `iv_search`, `ll_archived_chat_item`, `ll_chat_search`, `ll_tag_pc_logged`, `riv_archived_icon`, `space`, `tv_archived`, `tv_message`, `tv_search` and `v_hint_network_connection_failed` in this class. One alternative is to add a `ViewIds` alias that forwards to `R.id`. I reject that because it keeps a second naming path alive for no benefit. The other alternative is to restructure these binders into a loop over an ID table. That could change the fixed lookup order that the comments describe. A plain qualifier change leaves the control flow exactly as it is.

Some edge cases need care. Mixed-case names such as `refresh_chatContent`, `topBar`, `indexBarGroup` and `tvSideBarHint` must keep their exact spelling, because the generated `R.id` fields match the layout XML names. If any layout does not actually declare one of these IDs, the code will fail to compile. That is better than a silent mismatch, so I will search the layouts for each one. Further files beyond these probably use `R.ViewIds` too. I will search the whole project so none are left behind.

For tests, I would inflate each layout and bind it, then assert that every field is non-null. I would also remove one view, for example `v_hint_network_connection_failed`, and check that binding throws with that view's name in the message. That shows `id` still points at the first view that was missing.